The codebase has redundant casts on findViewById results and on the getStringArray result. The IDE flags them, and they clutter the code across the activities, fragments and adapters. They should go, so the code is cleaner and lint warnings quiet down, with no change in behavior.

In PlayerPickerFragment, the result of getResources().getStringArray is cast to String[], and dView.findViewById is cast to NumberPicker. getStringArray already returns String[], so that cast does nothing. findViewById is generic in recent SDK versions, so the target type is inferred from the assignment and that cast is redundant too. The same pattern shows up in SelectGameActivity, CultureTipFragment, CustomPagerAdapter, NumGenFragment, DieFragment, Customlistadapter, CoinFragment, GameActivity and RulesActivity. I'll remove the casts everywhere and keep the declared types as they are, so the compiled behavior stays the same.

There is one edge case. Inference works where the result is assigned to a typed variable or field. A call chained directly onto a method call would still need a cast, but each spot I'm changing is an assignment. The removal also depends on the compile SDK providing the generic findViewById, which the build configuration probably already does. That still needs a check. No new test is needed. A clean compile and the existing screens behaving as before are enough.